The bottom navigation bar needs a working Settings tab that opens settings, including export, import and the tutorial. Taps on the bar also do not count as user activity today, so switching tabs does not keep the app from timing out.

Right now AuthenticatorNavBarViewModel takes an AuthRepository but never uses it, which is why the class carries @Suppress("UNUSED_PARAMETER"). handleAction only maps tab-click actions to navigation events. On the screen side, NavigateToSettings currently just returns without navigating. I'm wiring the settings graph into the nav bar screen, adding the tab item, and threading the export and import callbacks through the destination and the authenticator graph. Tab taps are user interaction, so they should refresh the inactivity timer. The repository is already injected, so the simplest fix is to keep it as a private val, call authRepository.updateLastActiveTime() at the top of handleAction, and drop the suppression.

Doing this before the when means every action counts as activity, and that includes any tabs added later, without touching each branch. A test should check that each tab-click action both sends its navigation event and calls updateLastActiveTime once.